The generated proxy and wrapper classes for the schematic interfaces pad every getter the same way. They copy the out-parameter value, or the delegated call's result, into a local variable and then return that local on the next line. This happens in every getter of ISchematicAttributeQueryProxy and in many similar classes. The extra local adds nothing and makes the large generated sources harder to scan and review. We want these getters to return the value directly, keeping signatures, vtable slot numbers, exception handling and returned values exactly as they are now.

Right now each getter in ISchematicAttributeQueryProxy follows one pattern. It allocates a one-element out array: `{ null }` for object and String results, `{ false }` for the boolean in isUseAssociatedFeatureDataSource. It then calls vtblInvoke with the method name and slot number, which are 10, 12, 14, 16 and 18 for the getters here. After that it assigns p[0] to a local named `ret` and returns it. The local is never read anywhere else, so it is pure ceremony. The wrapper classes elsewhere in the change do the same thing with `returnValue` and `_retVal` around proxy calls.

My fix is to return p[0] straight after the vtblInvoke call. I considered a larger cleanup, such as merging these getters into a shared generic helper keyed on slot number. That would change how each method reads and would risk type erasure issues with the primitive boolean array. Only the redundant local is the problem, so inlining it is the smallest change that removes the noise. The array allocation and the invoke call stay untouched.

On edge cases, the behaviour has to be identical. For the boolean getter, returning p[0] directly still yields false if the native call writes nothing, and the existing comment saying so stays true. For the object getters, an unwritten slot still comes back as null. No exception paths change, because vtblInvoke still runs before the return. In the wrapper classes, the inlined return stays inside the same try block, so the catch clauses that call fillInStackTrace and rethrow still cover the delegated call. The setters in this file don't follow the same pattern, so I leave them alone. I should still check the rest of this file, beyond the getters I'm touching, for any remaining `ret` locals so the style stays consistent. The same goes for the other proxy and wrapper classes in the change.

A test should confirm that each getter returns exactly what vtblInvoke places in slot zero. That covers null or false when nothing is written, and a non-default value when the native side does write one. It should also confirm that exceptions from the invoke still propagate unchanged. Mostly, compilation and the existing behaviour tests should pass without modification.